The first press of Effect in the image effect dialog disturbs the image preview area, which should stay put. Applying an effect also leaves a drawing context open. Separately, the scatter effect's vertical spread stops one short of the radius, unlike the horizontal spread, and cannot handle a radius of zero.

On the first Effect press, the dialog creates EffectPopup and adds it to jp before showing it relative to jp. The centre of jp is meant to hold the image area, and a plain add probably puts the popup into that centre slot, pushing the preview out. The popup still has to sit in the component tree, so I parent it to north instead. I keep jp as the invoker in popup.show, so its position below the Effect button stays the same. Because it is only added once, later presses are fine. In the apply path, the Graphics2D taken from IconPainter.curr is never disposed. I dispose it after drawImage and before refreshAll.

In EffectUtils, the vertical offset comes from rand.nextInt(radius), which gives 0 to radius - 1. That range does not match the inclusive horizontal range, and nextInt throws when radius is 0. I change the bound to radius + 1. A test should check that radius 0 leaves pixels unmoved and that an offset of exactly radius can occur.